The location processing service still refers to the coordinate transformer under `com.lorvavo.mobile.gm.util`. The transformer now lives in the `geo` package as `CoordinateTranformer`, and other parts of the app already use it from there. This service needs to follow, so the project compiles and keeps one shared GCJ-02 to WGS-84 conversion.

`LocationProcessService` gets a `traceInfo` fix from AMap, which reports GCJ-02 coordinates. It converts that fix to WGS-84 with `CoordinateTransformer.transformFromGCJToWGS` and builds a `MapPoint` from the result, because the app stores WGS-84. Other code that changes alongside, such as the new map fragment and the dialog helper, imports `com.lorvavo.mobile.gm.geo.CoordinateTranformer`. The `util` import here is therefore probably stale and may no longer resolve.

The fix is to point the import at the `geo` package and call the static conversion through the new class name. The unusual spelling "Tranformer" is how the class is named there, so I match it and leave renaming it for later. The arguments, their longitude-then-latitude order and the `MapPoint(..., 2)` construction all stay as they are. Because of that, the converted point, the bearing and the time set on `lastLocation` should not change. I still need to check whether any other files import the old `util` class. A test should feed in a known GCJ-02 point and check that the WGS-84 result is the same as before the move.